The info-reload button in the download input hides according to a global UI setting, not according to the download source. It should stay hidden only when the source is Imgur, where reloading info does not apply. Separately, the text watcher for the other input fields relies on unclear internal members of the text layout. It should refresh the field through the layout's public behaviour while keeping the label and placeholder correct after each edit.

Right now, in mode 0, FieldTextWatcher hides the reload button inside DownloadInputBinding's inputView when the text is null, when it is blank (the kotlin.text.q_2.T check), or when UiFlags.isInfoReloadDisabled() is true. What should decide this is the source, so I am replacing the UiFlags check with DownloadHelper.isImgurSource() and dropping the settings import. The null and blank checks stay the same. DownloadHelper probably has to expose that method, or already does. I still need to check whether UiFlags.isInfoReloadDisabled has any other callers before removing it.

In the other modes the owner is a TextInputLayout. The watcher currently calls layout.t(!layout.y0, false), and calls n and u only when the unclearly named fields l and t are set. Those names mean nothing to a reader and break whenever the layout changes. My plan is to call refreshDrawableState, which redoes the label state, and to re-set the placeholder through its public accessors only when one exists. The counter update I am dropping should be covered by the layout's own watcher, which I need to confirm. Tests should check three things: the reload button is GONE for Imgur and for blank text and VISIBLE otherwise, and in non-zero modes the placeholder and label stay correct after typing.